SectionViewModel is unreadable and fragile. It calls terse, unclear members such as `a`, `b`, `k` and `c` on the LiveData machinery, and it copies by hand the internals of registering a source with a MediatorLiveData. The class should use the ordinary public lifecycle API, so it reads plainly and stays correct as the library evolves. The text mapping and section-setting behaviour must not change.

Right now the constructor builds a mapper from the section number to "Hello world from section: " plus the number. It then does the source registration by hand. It creates a MediatorLiveData and wraps the mapper in an observer of the unclear type `d.m.b0`. It puts a Source into the mediator's internal map `k` and throws if the same source already exists with a different observer. It starts the source only when the entry is new and the mediator's counter `c` is above zero. `setSection` pushes the index through `section.b`. All of this is the same thing Transformations.map does internally.

I'll replace the manual wiring with a call to `Transformations.map(section, mapper)`, rename the mapper's method to `apply`, and use `section.setValue`. The returned LiveData is still not kept, as the existing comment notes. That means nothing can observe the mapped text through this class, and I'll leave that alone for now. The fragments that obtain this view model, such as RepeaterFragment and RandomNameFragment, need the same move to public names: `onCreate`, `getArguments`, and ViewModelProvider's `get`. A test should pin down that input 2 maps to "Hello world from section: 2", and that `setSection` updates the section value.